The puzzle screen, like the other picker screens, is written against framework types and calls whose names say nothing: it extends `g_2`, implements `c.b.a.m`, and overrides methods named `a`, `b`, `c` and `g`. Actions, file access, GL and input all go through a static holder with single-letter members. Reading the lifecycle, the key handling or the animation sequences means guessing what each call does. I want these screens written against the framework's real screen, input, asset and action names, with behaviour unchanged, so they can be read and maintained.

Today `PuzzleScreen` extends `g_2`, implements `c.b.a.m`, and overrides four single-letter methods. `a(float)` clears the screen and draws. `b(int,int)` sizes the viewport. `c(int)` handles keys. `g()` tears down the board. Its skin is a `c.b.a.a.d_2`. Every animation is built through `b.a.d.a.v.a`/`b` overloads, and the same holder provides the files object (`v.o`), the input object (`v.n`) and the GL object (`v.q`). The comments already speak in lifecycle terms: back key, fade out, slide in, tick once a second. The code itself does not. The sibling screens (`LoadingScreen`, `MenuScreen`, `PictureScreen`) share the same shape, so I will convert them together and keep them consistent.

The mapping follows from how the calls are used, so I will rename in place rather than restructure. The class implements `Screen` and `InputProcessor` directly, and the overrides become `render`, `resize`, `keyDown` and `hide`. The skin field and the constructor parameter become `AssetManager`. The two- and three-argument `v.a(...)` become `Actions.sequence`. A `Runnable` wrapped in `v.a` becomes `Actions.run`. The single-float `v.b` and `v.a` become `fadeOut` and `fadeIn`. The four-argument `v.b` with an interpolation becomes `moveTo`, and `v.a(Class)` becomes `Actions.action`.

Outside the action calls, the picture load goes through `Gdx.files`, cast to `AndroidFiles`, using `getFileHandle(..., Files.FileType.Internal)` and `readBytes()`. The load failure becomes a `GdxRuntimeException` with the same message. The clear sound is played through `AndroidSound.play()`. Input is set with `Gdx.input.setInputProcessor(new InputMultiplexer(stage, this))` plus `setCatchBackKey(true)`. GL calls go through `Gdx.gl`.

I am deliberately leaving the scene-graph types alone for now: the `c.b.a.h.a.h` stage, the `c.b.a.h.a.e` groups, the `b_2` delay with its `e` field, the `g` repeat, and calls like `n()` and `h()`/`j()`. Renaming those too would widen the change far beyond the screen layer and make each rename harder to check.

The main risk is a silent behaviour change. Every literal has to stay put:
- keycodes 131 and 4
- the 0.25f fades around `ShowResultTask`
- the 0.5f and 0.51f slide durations
- the one-second delay and the repeat count of -1 on the clock
- the 16384 clear bit
- the multiplexer order, with the stage first and the screen second

The `locked` guard must still stop a second back press from queuing another `ShowResultTask`. Moving from extending `g_2` to implementing `InputProcessor` and `Screen` directly has a consequence: any lifecycle or input method that `g_2` supplied must now exist in this class. That probably means `keyUp`, `keyTyped`, the touch methods, `scrolled`, `show`, `pause`, `resume` and `dispose`. I need to confirm each one exists with the same return value, especially `false` versus `true` for unhandled input, or the multiplexer's routing changes.

Beyond this file, the screen constructors now take `AssetManager`. Whoever constructs these screens probably needs its types checked, and so do the task classes that call back into the screen, such as `ShowResultTask`, `ResumeTask`, `ClockTask` and `RefreshTask`. Any call sites that still use the old method names `a`, `b`, `c` or `g` on a screen will also need updating.

For verification, the project should compile with no remaining references to `g_2`, `h_2` or `c.b.a.m` in these screens. On a device, I want to check four things:
- a back press during play fades out, shows the result once and fades back in
- the board and the solved panel slide in as before
- the clock ticks every second
- resizing still pins the camera to 360 by 640